The number badge on the user item row doesn't fit when the count runs to several digits: the text is clipped or crowds the badge. Badge digits should shrink to fit the badge's width, within a readable range, so large counts still display fully.

Right now UserItemView's badge text keeps whatever fixed size it was given, and nothing adapts it when the count gets longer. Shortening the number or enlarging the badge would change the design, so I want the font to scale instead. I'll add a small private helper that takes a TextView and turns on uniform auto-sizing between 8sp and 12sp in 1sp steps. It goes through TextViewCompat so it also works on devices without native auto-size, and setting it in code keeps the range next to the rest of the badge setup in this class. TypedValue is already imported, and I only need to import TextView and TextViewCompat.

Auto-size only has room to work when the view's width is bounded. A wrap_content width leaves it nothing to shrink against. So I still need to check how the badge is sized where the helper gets applied, since the new badge-adjusting extension switches multi-digit badges to WRAP_CONTENT. A test should confirm that a single digit renders at 12sp and a long count shrinks no smaller than 8sp without clipping.